Sharing the weather card to WeChat does not work reliably. The thumbnail bytes we hand over come out large, and WeChat refuses thumbnails over 64 KB, so the share can fail. The thumbnail needs to stay compact enough for WeChat to accept it.

Right now Util.bmpToByteArray compresses the bitmap as PNG at quality 100 and recycles it when needRecycle is set. PNG is lossless, and the quality argument has no effect on it, so a photo-like weather card can easily exceed WeChat's 64 KB thumbnail limit. Changing the format to JPEG at quality 90 gives much smaller output for this kind of image with little visible loss. Downscaling or looping over quality levels is another option, but a format switch is the smallest fix. The recycle behaviour and the signature stay the same, so callers don't change. One edge case is that JPEG drops alpha. Any transparent areas will probably come out black, which is acceptable for a thumbnail. I should update the doc comment to say JPEG and explain why.

It is worth checking that no caller depends on getting PNG bytes back. A test should confirm the share flow reaches WeChat's entry activity with the image object and scene 0 once the package is present, and shows the not-installed toast when it is not.